Two message-dialog helpers in DialogUtility always label their single button with the generic "close" string, even when the caller passes a button title (titleBtn). Callers need their own label, such as "OK" or "Retry", to appear. When no title or an empty one is given, the button should still read "close".

Both dialog builders in DialogUtility call setPositiveButton with activity.getResources().getString(R.string.close_button), so the titleBtn value the caller supplies has no effect on the button. The dialogs are not cancelable, so that button is the only way to dismiss them and reach the listener. A label that doesn't match the caller's intent is confusing. The fix is to use titleBtn when it is non-null and has a non-zero length, and otherwise fall back to the close_button string. Treating an empty string like null keeps callers that pass "" from getting a blank button.

I'm keeping this inline in both methods, not adding a helper, because it's one expression used twice. The click listener and the setCancelable(false) behaviour stay as they are. Tests should check three cases: a custom title appears on the button, a null title gives "close", and an empty title gives "close".